The button-drawing code is full of casts that do nothing: `(int)` wrapped around `Math.round` calls whose argument is already an int, and `(float)` applied to values that are already float or are divided by a float. The IDE and lint flag every one of them. The arrow-button geometry and text-placement expressions are hard to read, and the real warnings get lost among these. I want the redundant casts gone so the code reads cleanly and the warnings go quiet. Every button must render exactly as it does now, to the pixel.

In SKButton, `createButtonArrowLayersDr` and the methods near it build each button image by hand. They size a bitmap, draw a shadow border, draw the white and blue rounded rectangles and the triangle tip, then scale and place the label. Nearly every coordinate is written as `(int)Math.round(gHeight/2)` or a nested form of it, such as `Math.round((int)Math.round(gWidth/2) - (int)Math.round((int)Math.round(gHeight/2)/2))`. The text-scaling and `drawText` lines also put `(float)` in front of operands that are already floats or are divided by a float.

None of these casts change anything. `gHeight`, `gWidth` and `gButtonLineWidth` are ints, so `gHeight/2` is an int, and for an int argument Java picks the `Math.round(float)` overload, which returns int. The `(int)` in front is an identity conversion. `actualLineWidth` gets its value from `measureText`, so it is a float, and `actualHeight` is declared float. So `(gWidth - gButtonLineWidth * 6) / actualLineWidth` is already float division, and `(float) actualLineWidth / 2` casts a float to float. For `soundIconRoundedRect.setAlpha((int) Math.round(buttonColorAlphaValue * 255))`, `buttonColorAlphaValue` is probably a float. Then `Math.round` returns int and the cast is redundant. If it were a double, removing the cast would stop compilation, so the compiler will tell me at once.

I am taking the casts out and nothing else. I could also simplify expressions like `Math.round(Math.round(gHeight/2))`, which round an int twice. I could also move the layout to float arithmetic so `gHeight/2` stops truncating. Either change risks moving the arrow by a pixel on odd sizes, and the existing comments show the integer-division results are relied on. One comment says u × 5 / 2 with u = 41 gives 102. So the arithmetic stays exactly as written, including `gButtonLineWidth / 2` and the other integer divisions. Only the cast noise goes.

One subtle point: `Math.round(int)` widens through float, so ints above 2^24 could lose precision. That was already true with the cast, because the cast sits outside the call, and pixel dimensions never get near that range. Removing the `(float)` casts changes nothing either, because in each case at least one operand was already float before the cast applied. I need to check that no cast I remove forces float division where both operands are int. The `u × 5 / 2` expression in the back-button `drawText` never had a cast and stays integer.

The same cleanup belongs in the activities that use these buttons. WordGameActivity has the same `(int) Math.round(app.screenHeight/20)` pattern in its margin and spacing setup. It also has `(RelativeLayout)` and `(SKButton)` casts on `findViewById` and `findViewWithTag`, which are redundant because those methods return a generic type. There is a `(String)` cast on the result of `getTsyllablesFromTword(...).get(...)`; dropping it only compiles if that method returns a typed list, which I still need to check. I can also inline the throwaway `referencePhonetic` local into `animSpeak`. Other files probably follow the same pattern and get the same treatment.

There is no behaviour to add, so a test should pin down that nothing moved. The most direct check renders the arrow, back and sound-icon buttons at a few sizes, including odd `gHeight` and `gWidth` values where truncation matters, and compares the bitmaps pixel by pixel against the current output. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal. A quick look at the word-game screen should confirm that margins and button sizes are unchanged.